The logout tip in the account center passes a bare `1` as the toast duration, and readers cannot tell what it means. Other SDK code uses magic numbers the same way. The call should state its intent by name so the duration is clear and easy to keep consistent.

When the account center finds the user already logged in, it reads the `dod_account_logout_tips_text` string and calls `ToastUtil.getInstance(mContext).showLoginSuccessToast(string, 1)`. It then logs out and finishes. The `1` is probably a toast duration, and Android's `Toast.LENGTH_LONG` has that value. A reader, though, has to guess. The same literal appears in the account login fragment and in several logout branches of the FCM full-online-time fragment, so I am replacing all of them in the same pass and adding the `android.widget.Toast` import to each file.

This is a readability change, not a behaviour change. The constant's value is 1, so the toast should show for the same length as before. I still need to check that `showLoginSuccessToast` treats its second argument as a standard Toast duration rather than some private code. I am not adding a new constant in `ToastUtil`, because the framework name already says what I mean. Nothing new needs a test. Existing logout flows should still show the tip and close the screen.